The dark-mode preference, persist_dark_mode, is read into fields with different, misleading names across screens and adapters: altTheme, modernColors, highlighted, showAudio. This makes the theme code hard to follow and easy to misuse. I want one clear, consistent name everywhere, with no change in behaviour.

In VCMemoryGame, onCreate reads persist_dark_mode from the "prefs_string" preferences into a public boolean called altTheme. MemoryGameTask and MemoryGameDialogListener then check game.altTheme to choose dark backgrounds and text colours. The same value goes by other names elsewhere: modernColors in VCAnswers, highlighted in CardAdapter and CourseGridAdapter, and showAudio on the alphabet adapter. showAudio sounds as if it controls audio, so a reader could easily misread what it does. The fix is a plain rename to darkMode, which matches the preference key, so the stored value and the field that holds it read the same.

Because altTheme is public and read from other classes, every reader has to be renamed along with it. That means the task and listener classes here, plus the renames in the other activities and adapters. Anything else that still uses the old names needs a look, probably through a compile check. The preference key and its default of false stay the same, so existing user settings carry over. A test should confirm that with persist_dark_mode set, the memory-game result view and dialog still use the dark background, and that they keep the light one when it is unset.